The reels screen does not build. The vertical pager item and the episode screen call the pager content, the episode navigation and the episode state copy with argument names that don't match each other. The screen's tap, debounce and fullscreen handling is also buried in local functions inside ReelsScreen. I want the screen to compile and its pages to be easy to place in a pager, so the paging and tap behaviour can be covered by a UI test.

VerticalPagerItemContent calls VerticalPagerContent with page, reels and handleTapGestures. It passes onEpisodeClick to EpisodeNavigation. It builds the new EpisodeState through copy with reels, pageIndex and isValidEpisode. ReelsScreenVerticalPagerContent uses yet another set of names: reel, onVideoClick, onEpisodeChange, episodePagerState and isVisible. The two callers disagree, so at least one is out of step with the declarations. I'll bring both onto one vocabulary: pageIndex, currentReel and onTap for the content; onPageChanged and pagerState for navigation; currentReel, currentEpisodeIndex and isEpisodeMode on EpisodeState. I still need to check that these match the actual declarations, along with EpisodeProgress's currentIndex. Renaming the call sites is cheaper than renaming the declarations.

ReelsScreen keeps showControlsGo, handleTapGestures and onFullscreenToggle as local functions over delegated vars. Those can't be handed to page content. I'll hold the states as MutableState objects (fullscreenState, showControlsState, lastClickTimeState, reelState) and drop the locals. The page content class and function already call shared handleTapGestures and onFullscreenToggle. I have to confirm those keep the same behaviour: the 500 ms debounce, the 0→1→2→0 cycle, bars visible only in state 2 outside fullscreen, and showControls reset on leaving fullscreen.

The VerticalPagerItemContent instance and the result of ReelsScreenVerticalPagerContent are each invoked as (PagerScope, page), so I'll add PagerScope extension composables that build and invoke them. That makes the pages usable directly as pager content. A test should pin down vertical swiping between reels, the episode pager's row count and last page, and the tap cycle.